The palette browser fragment calls many framework and library methods by short, unclear names such as h(), t1(true), m1(true), Q(), I(...), n(), ContextCompat.c/e, the dialog builder's i(...) and a(), the ShowcaseView builder's e/c/b/d/a, and the adapter's u(...) and e(). These names probably do not match the public APIs of the classes they are called on, so the code likely does not build and is hard to read or maintain. The fragment should use the real, documented method names for every one of these calls, and its behaviour should stay exactly the same.

Today the fragment behaves as a normal support Fragment in intent. It grabs its host activity in onAttach, asks to be retained and to have an options menu in onCreate, builds a pager with a tab strip, shows a help dialog for the current scheme, runs a ShowcaseView tutorial, and refreshes the action bar title and pages in onResume. Every one of those steps goes through a short name whose meaning I have to infer from the receiver and the arguments. Against the real Fragment, ContextCompat, AlertDialog.Builder, ShowcaseView and ActionBar classes these names probably do not resolve, so I expect the file not to compile as it stands.

The fix is to give each call its public name, and the mapping has to follow the call site, not the letter. Q() is the clearest trap. On the fragment, in the tutorial guard, it checks that the fragment is attached, so it becomes isAdded(). On the cast AppCompatActivity in onResume it returns an ActionBar, so it becomes getSupportActionBar(). Likewise e() on the pager adapter is compared with 0, so it is getCount(). But e(...) on the ShowcaseView builder takes a ViewTarget, so it is setTarget. And ContextCompat.e with a drawable resource is getDrawable, while ContextCompat.c with a color resource is getColor.

The rest follows from types and order. h() in onAttach sits inside a ClassCastException guard about FragmentActivity, so it is getActivity(). In onCreate, t1(true) and m1(true) are setRetainInstance and setHasOptionsMenu; ColorDetailFragment's onCreate uses m1(true) the same way. n() feeds the TabPagerAdapter, so it is getChildFragmentManager(). u(position) on the adapter returns a page fragment, so it is getItem. The dialog builder's i(view) and a() are setView and create. On the ShowcaseView builder, the calls go target, title, text, style and build, so they are setTarget, setContentTitle, setContentText, setStyle and build(). ScanFragment already calls setTarget on the same builder type, which supports that reading. I(resId) is getString, showcaseView.u() is isShowing(), and actionBar.w(...) is setTitle.

I am deliberately not restructuring anything while renaming. The try/catch around the current-page lookup stays. So do the case 5 and case 6 fallthrough to the tetradic help and the rule that pages are generated only when getCount() is 0. The tutorial's early return when the fragment is detached also stays. Each call keeps its arguments and position. A pure rename keeps any behaviour change out of this work, and the comments describing that behaviour remain accurate.

The same short names show up in sibling fragments, so those need the same treatment together: SwatchesBrowserFragment's setArguments, tutorial guards and action bar title, ScanFragment's isResumed and dismiss calls, and ColorDetailFragment's onCreate, Snackbar show and dialog show. The other files in the project still need a look for leftover short names. Mixing real and short names across fragments would leave the build broken.

The first check is that the project compiles. Beyond that, a test should pin down a few things. onResume should set the action bar title to the color-schemes string and should trigger generation only while the adapter count is 0. Tapping help on each page index should show the matching title, text and drawable, with indices 5 and 6 both tetradic. The palette tutorial should build only when the fragment is attached and no showcase is already showing.